The account screen, which shows real name, ID number and masked mobile, still sits on the old network activity base. It also sizes its collapsed empty-state layouts with an unclear helper, h0.a. Other screens are moving to the shared data-binding activity base and to readable utility calls. This screen should follow, keeping its look and behaviour, so the pay module is consistent and easier to maintain.

AccountActivity currently extends BaseNetActivity and implements AccountView, with its fields reaching the layout through binding.setData(this). In the empty-state path it hides contentLayout and tipLayout, shrinks both to 12dp through h0.a(12.0F), and resets the ObservableFields to "". The name h0.a tells a reader nothing, and the base class is out of step with sibling screens like AddBankCardActivity and the account-module activities, which now use lib.androidutils.core.page.BaseBindingActivity. That base inflates through DataBindingUtil.setContentView using getLayoutId(), which falls back to getContentViewId(). So I switch the superclass to BaseBindingActivity and replace h0.a with SizeUtils.dp2px, which the comment beside it already describes as "12dp". I keep the existing casts on binding, which stay valid.

I could have picked the new BaseMvpActivity, since this screen has an AccountPresenter. But that would mean adding createPresenter and reworking how the presenter is built and detached, which is more than I want here. What I still need to check: whether BaseNetActivity provided anything this class relies on, such as loading or error hooks or presenter cleanup. I also need to confirm the layout id is returned through getLayoutId or getContentViewId, or setContentView will be given layout id 0. A test should open the screen, trigger showEmpty, and check that both layouts are invisible at 12dp height and all fields are empty.